The context-checking branch of PairAction still uses opaque short names: G1.Element, G1.Key, f2.SafeCollector with its .h.j(key) lookup, b2.w_2.e, b2.Job, g2.ScopeCoroutine, and a b2.i0_2.e.get(...) accessor for the parent handle. Nobody can tell what this code checks. The branch needs to be written against the real kotlinx.coroutines and kotlin.coroutines types it works with. Behaviour must stay the same. Then the job-ancestry check is readable and it moves along with the rest of the code, which is being moved to those same types.

Right now the default branch takes the previous int and a context element. It looks up the element's key in the target collector's collect context. If the key is the Job key, it starts from the emitted job and climbs out of scope coroutines by following each one's parent handle. It stops at null, at the collecting job, or at a job that is not a scope coroutine. Then it compares the result with child. The logic is fine. The problem is that every type and member goes through an alias whose meaning is unclear: `.h.j(key)`, `b2.w_2.e`, and a field-accessor-style `b2.i0_2.e.get(element)`. I'll swap each one for its real meaning. That means CoroutineContext.Element and Key, SafeCollector.collectContext.get(key), Job.Key, kotlinx.coroutines.internal.ScopeCoroutine, and ChildHandle via getParentHandle$kotlinx_coroutines_core(). The loop shape, the null and identity checks and the comparison after the loop stay as they are.

I'm choosing the internal-mangled getter for the parent handle over a reflective or static field accessor. It reads the same state, and it is typed, so no cast is needed. It does tie this code to the module name in the mangled name, which I accept. Other code is moving to CoroutineContext too, for example SwitchLambda's plus and Element checks, so the imports and the P1/C1 references still need a look for consistency. A test should check a few cases. An emission from the collecting job itself passes. An emission through nested scope coroutines climbs back to child. An emission from an unrelated job stops at that job and hits the mismatch branch. A null parent handle ends the climb.